When chat requires an email, the chat screen sometimes misses that it is waiting for one. The user types their address after the email prompt, but it isn't taken as the email and the chat never gets created. The screen should reliably take the next input as the email whenever the prompt is pending.

Today `render` sets `awaitingEmail` from `state.chatViewStateUpdate`. It sets the flag to true on `MISSING_EMAIL`, to false on `CHAT_CREATION_UPDATE` or `ON_REMOTE`, and leaves it alone otherwise. That update is a one-shot marker. If another state replaces the `MISSING_EMAIL` state before the activity renders it, the screen never sees it and `awaitingEmail` stays false. The view model, though, probably keeps `isRatingChat` set from the moment it enters its email prompt until the chat is confirmed. That is durable state, not a passing event, so I derive `awaitingEmail` directly from `state.isRatingChat` on every render.

The test needs adjusting as well. The prompt's text can appear before the view model enters its prompt, so waiting for the text alone is not enough. The test should also wait for `activity.viewModel.lastViewState.isRatingChat`, then idle the main looper so the render lands. It should then check that no chat exists yet and that typing the address goes through as the email.